The tribe rocket MP4 animation controller no longer compiles. The room state it reads for the show report, and the playback end listener it passes to the player, are still written in forms the reworked APIs no longer offer. It needs to build and behave as before.

The controller reports a tribe rocket show when playback starts, and only for message type 3. For that report it reads LantaRenState.userRole and LantaRenState.currentRoomId as if they were properties. It then passes an anonymous Mp4AnimPlayer.OnEndListener to mp4AnimView?.play, and that listener posts TribeRocketReturnAnimationEvent for type 5. Other callers in the project now use LantaRenState.getUserRole() and LantaRenState.getCurrentRoomId(), and the player's end callback appears to be named PlayEndListener. So this file no longer matches the APIs it calls.

I will call the getters and implement Mp4AnimPlayer.PlayEndListener. I still need to check that PlayEndListener exposes a no-argument onEnd(). I will not add compatibility shims to the state object, because the other call sites are being moved to the getters too. Behaviour should stay the same: the type 3 show report carries the same role, room id, rocketID and tribeID, and type 5 still posts the return event on end. A test should check both.